Some local variables break Java naming conventions. In the login screen, the forgot-login button variable `BtnForgot` starts with a capital letter, and nearby code has similar slips. These read like class names and make the code harder to scan. Rename them to lowerCamelCase and leave behaviour untouched.

In the login activity's setup, the forgot-login button is held in a local called `BtnForgot`. It is used to set the bold typeface, set the text size to 16, and attach the click listener that opens `ForgotLogin`. A capitalised local looks like a type name to anyone reading Java, so I'm renaming it to `btnForgot`. The view id `R.id.BtnForgot` stays as it is. It belongs to the layout resource, and changing it would mean touching the XML for no functional gain. The GCM service's `MsgType` and the venue map's misspelled `sponserMarker` get the same cleanup, becoming `msgType` and `sponsorMarker`. The `"MsgType"` extras key string stays as is, because the server sends that key.

The rename has to reach every use inside the method, including the `setOnClickListener` call. Otherwise the file won't compile. These are method-local variables, so nothing outside the method can refer to them. No new tests are needed. A compile plus a quick check that the forgot button still shows its font and opens the forgot-login screen covers it.